In the DIY theme editor, switching pager pages and finishing a pack download do not update the lens tab's second panel beside the footer. The code reacting to these events needs to reach that panel through the editor's layout binding, so the lens tab shows the correct state.

EditorLayoutBinding exposes sideLayout, middleLayout, footerLayout and tabLayout. The page-change handler now registered on the DIY pager (PageSelectedHandler) and the download status wrapper (DiyFileStatusHandler) need the lens tab's second panel, which sits next to footerLayout. They read it under two names, headerLayout and lensPanel, and the binding has neither field. That panel is the view both constructors already receive as sideLayout. So rather than add a constructor parameter, and touch every call site of both constructors, I add two public fields and set them to sideLayout in each constructor. Every existing binding gets them with no change to callers.

The main risk is a constructor that skips the assignment, because that leaves a null field. Both constructors must set it. A test should build a binding with each constructor and check that headerLayout and lensPanel are the very same object as sideLayout. The handlers themselves still need a look to confirm they expect this view.